Several UI test classes each carry their own private helper for finding the fragment currently on screen, searching nested fragment managers, and the copies quietly disagree on search order and on what counts as "shown". I want one shared lookup that all these tests use, so a tricky screen is found the same way everywhere.

In this test, fragment(type) walks fragment managers breadth-first with an ArrayDeque. It returns the first instance of the type that has a view, and it descends only into fragments that are added. ChatTest's shown() also requires isResumed and prefers a match inside a child over its parent. BackgroundJobsTest and PushNotificationsTest each have an identical depth-first chat(). AppDriver's sideMenu recurses into every child manager without checking isAdded. I am putting a single generic AppDriver.shownFragment(FragmentManager, Class) in AppDriver. It searches depth-first, matches the type when there is a view, and recurses only into added fragments. I am keeping the local fragment(type) as a thin delegate so the call sites here stay untouched.

The behaviour changes slightly. Here the search becomes depth-first instead of breadth-first, so if two instances of the same type are shown at different depths, a different one may win. ChatTest loses its isResumed check. The tests that use these lookups need a run to confirm they still pick the intended screen. The FragmentManager import goes away here. ArrayDeque may still be used elsewhere in the file, so that import needs a look before I drop it.